Searching within a food category can return incomplete results after an earlier search. If one query is scrolled far enough to load a second page, a later query typed into the same search box does not list all of its own foods when scrolled down. Every query should list all of its matches, page by page, no matter what was searched before. The category list itself should also load every page. Both need test coverage with enough foods to span more than one page, so that paging mistakes like this one are caught.

In FoodCategorySearchActivity, a keyboard search calls requestPage(1, text), and its comment says such a search always starts again at page 1. It never resets the `page` field, though, and that field probably decides which page the next scroll-triggered load asks for. Suppose the first query scrolls through to its second page and the user then searches again. The new query fetches page 1 correctly, but scrolling then asks for a page beyond 2 and skips the new query's real second page. The fix in the activity is to set `page = 1` before the request, matching what ActivitySearchActivity needs too. My part here is the food test that pins this down.

The current test seeds 11 fruits, waits for 13 items in the category list, and runs a single search for "fruit 1". A single query never has an earlier page counter to inherit, so it cannot catch the bug. Eleven foods at ten a page also barely exercise paging, and the test never scrolls. I seed two groups of 11 in category 1, "Fruit n" and "Berry n", using distinct food and unit ids so they cannot collide. The category list should then reach 24 items, probably the 22 new foods plus two that are already in the fixture, matching the old count of 13. Inside the wait I scroll to the last position on every poll, so each check can trigger the next page load.

For the search-within screen I run three queries in order: "fruit", expecting 11; "berry", expecting 11; and "fruit 1", expecting 3. Each one needs two pages except the last, so the "berry" query only fills up if its page counter went back to 1 after "fruit" reached page 2. Otherwise it stops at 10 and the wait fails. I read the adapter's `foods` list directly, cast to FoodCategoryListRecyclerAdapter, rather than using itemCount. That way I can also require that every name, lowercased, starts with the query, which rules out stale rows from the previous query being mixed into the count. The wait scrolls to the end of the list each time for the same reason as in the category list.

The final query leaves Fruit 1, Fruit 10 and Fruit 11 on screen. The existing checks on their titles still apply, as does tapping the second row to open FoodAddActivity showing Fruit 10. The Berry foods reuse the same calorie formula, but nothing downstream depends on them.